The seller phone-verification screen in the shop bank module no longer fits the shared base library. It still uses the old cashier-package helpers for the API config, request callback, service creation, routing, JSON parsing, toasts and the event bus. It also overrides lifecycle hooks that ZjbBaseActivity no longer declares. Sibling screens are moving to the base library's helpers, so this one should do the same. The flow must stay as it is: the phone lookup, SMS send by auth type, code verification, routing to the next screen, and closing on the auth-complete event.

Today AuthPhoneSellerActivity runs every network reply through one SmsCallback. It picks a branch by comparing requestType against ApiConfig3 constants: queryPhone, sendSms, sendPhoneSms and verifySms. It parses the replies with GsonHolder, creates SmsApi and BankCardApi through ServiceFactory, and navigates with RouteNavigator. It listens for an EventMessage whose message field equals "AUTH_COMPLETE", using a Subscribe annotation from the cashier eventbus package. It also overrides initListeners, initAdapter and initEvents. Those names no longer match the hooks ZjbBaseActivity declares, so the class stops compiling against the current base.

The cause is a module-wide move to the base library's helpers. VerifyPhoneActivity, AccountInfoActivity and SureCardInfoSellerActivity are being moved the same way. Each now takes its config, callback and request engine from com.elsatra.baselibrary, along with RouterUtil, JsonUtil and ToastUtils. The event side moves to greenrobot's EventBus carrying EventBusMsg. I follow the same mapping so every screen speaks one vocabulary. I could keep ApiConfig3 and ServiceFactory alive as thin shims, or rename the base hooks back. A shim would leave two parallel stacks in place. Renaming the hooks would break the other activities that already override initListener, initRecyclerview and initSP. So I swap each import for its base-library counterpart and rename the three overrides. Their bodies stay empty.

The swap has to be exact at every call site. Each requestType comparison and each SmsCallback construction moves from ApiConfig3 to ApiConfig: the queryPhone call in initData, the four authType cases that send the code, and the verifySms call. If one were missed, that reply would match no branch and silently do nothing. The loading dialog would still close, though, because dismissLoading runs before any branch. ApiConfig still needs a look to confirm it exposes queryPhone, sendSms, sendPhoneSms and verifySms as string fields with the same values. Otherwise the equals checks won't line up with the tag each request is sent with.

The event receiver takes an EventBusMsg and switches on its key field instead of message. Whoever posts "AUTH_COMPLETE" must use that same type and key, and SureCardInfoSellerActivity now imports EventBus and EventBusMsg, which fits. The Subscribe annotation has to be greenrobot's, or the bus won't find the method. The ThreadMode import should then come from the same package, which still needs a look. So does whatever registers this activity with the bus; it must use the greenrobot instance.

SmsApi, BankCardApi, ConfirmDialogHelper and StatusBarUtils stay in the cashier package. SmsApi.sendSms, BankCardApi.sendSms, queryPhone and verifySms must accept the base library's RequestCallback. Their signatures need checking, and if they still expect the old type, those interfaces change too. RequestEngine.create should return something castable to each interface, the way ServiceFactory did. Navigation keeps the same paths: authType 1 and 2 go to /back/sureCardInfo_seller, and 3 and 4 go to /back/authCompany. Only the router class changes.

A test should pin down several things. Each of the four request types reaches its own branch. The queryPhone success path still kicks off the code send. A successful sendSms or sendPhoneSms disables btnSms and sets the "我们已经发送了验证码到你的手机" text. A successful verifySms routes by authType and finishes the activity. A parse failure in the queryPhone branch shows "数据出错". Posting an EventBusMsg with key "AUTH_COMPLETE" closes the screen, and any other key is ignored.